The notice-reply list in MyNoticeReplyFragment misbehaves when the user leaves and comes back. On return, notices show up twice because earlier entries stay in the list. A reply that arrives after the user has left can also try to update a screen that no longer exists. The list should show each notice once and simply ignore late replies.

In onCreateView the fragment reads uid from the arguments bundle, calls initData() and builds the RecyclerView. initData() probably appends fetched notices to listData, and that field outlives the view. When the view is recreated, for example after returning from the back stack, the new request appends onto the old entries, so notices repeat. Clearing listData right before initData() fixes this at the source. Deduplicating by notice id would be more work and would hide the real cause. The network reply comes back through the handler, which calls adapter.notifyDataSetChanged(). If the fragment is already detached, that touches dead UI. An early return when getContext() is null covers this without having to cancel in-flight requests. MyFragment gets the same guard.

A test should recreate the view and check that the list holds each notice exactly once. It should also deliver a handler message after detaching and check that nothing crashes.